The `onErrorDetail` overrides across the bus activities call the same string argument by different names: `detail`, `errorCode`, `resultData`. It is always the message shown to the user in a toast. The inconsistent and misleading names make the error handling harder to read and maintain. They should share one name that says what the value is.

In this activity the `ApiCallback` override of `onErrorDetail` receives a `NetResponseError` and a string named `detail`. It calls the super implementation and, when the string is non-null and non-empty, shows it in a short `Toast`. Sibling activities override the same callback but call the string `errorCode` or `resultData`. `errorCode` is actively misleading, because the value goes straight into a toast as human-readable text. I am settling on `errorMessage` everywhere, since that describes how every override uses it. In this file that means renaming only the parameter and its uses. The super call, the null/empty guard and the toast stay as they are.

Java binds overrides by signature, not parameter names, so dispatch is unaffected. The base `ApiCallback` declaration probably deserves the same name and still needs a look. No behaviour changes, so there is nothing new for a test to check beyond the existing toast-on-error path still compiling and showing the message.